The test classes each carry their own copies of the same small helpers: reading the latest toast, letting main-looper time pass, collecting TextView texts, finding a showing dialog, and pointing at the backend's address. The copies have drifted apart. One toast reader returns the first TextView's text, another joins all of them, and they treat a missing or empty toast differently. I want one shared set that every test uses, so each test reads toasts, dialogs and timing the same way and new tests don't grow yet another copy.

Right now OmnipotentTest sets `base = server.url()` at the top of its test and has its own private `toast()`. That `toast()` returns ShadowToast's text when it isn't null. Otherwise it walks the toast's custom view and concatenates every TextView's text. It never checks for an empty string, and it would throw if no toast had been shown. GoodsEvaluateTest has a different `toast()` that stops at the first TextView, plus its own `idle` that does a single `idleFor`. GoodsInfoActivityTest keeps `base`, `idle`, `texts`, `showing` and `post` as package helpers, and its `showing` returns the first matching dialog rather than the newest.

I'm moving these into TestSupport. `base` gets assigned in `startBackend` right before it is handed to RetrofitManagerUtil, so a test can't forget it and the per-test assignment in OmnipotentTest goes away. The shared `toast()` returns null when there is no toast and treats empty text like absent text. For custom views it joins all texts, which is what OmnipotentTest needs for its "分享成功" toast. The shared `idle` first runs whatever is already due, then steps in 10 ms slices. The shared `showing` searches from the newest dialog backwards. These semantics differ from some of the old copies. So every caller needs a check afterwards, GoodsEvaluateTest's toast assertions especially, since they used the first-TextView rule before.

In OmnipotentTest I also replace `drawOnce()` with `draws(1, 1)`, which is probably the common draw helper asked for a single draw. I need to confirm its meaning before relying on it. After that, the unused TextView, ViewGroup and ShadowToast imports can go. The existing assertions serve as the regression check. In particular, the showType sequence after one draw and the wechat-share toast text should hold unchanged.